Several order screens, OrderSelector among them, carry comments that argue why the code is correct instead of saying what it does. They claim that Retrofit callbacks arrive only after setup has finished, that a null response body ends up in the catch toast, that a popup field is assigned by the time a tap happens, and that "the only caller" passes a particular value. These claims depend on code elsewhere and can quietly go stale. I want these justifications removed so the comments describe only local behavior. The app's behavior must not change.

In OrderSelector several comments defend assumptions rather than describe code. One says the image and list adapters exist before the category response is handled, because Retrofit posts the callback to the main thread. Another says customPopWindow is set before any tap reaches the click listener. A third says name_id taken from data's category list names the same item as adapter.get(position). There are also claims about the "only caller", about threeListOrder.getData() being the same object as data, and about the signed cateid matching the sent one. The onResponse handler also has a note that a null body for a non-2xx reply throws into the catch.

The trouble is that each of these depends on facts outside the lines it annotates: how Retrofit dispatches callbacks, how many callers a method has, what gets passed in. If a caller is added or the threading changes, the comment becomes a false guarantee that readers may trust. The cateid comment is the worst case. It states that the request and the sign agree only because of the current call sites. I don't want to keep text that vouches for that. Rewriting these comments into weaker claims would still leave them tied to the same outside facts, so I'm deleting them.

I'm keeping the comments that describe what the code in front of them does. The note that the "more" button reads from threeListOrder from then on stays, and so do the layout notes in the other activities. The same kind of null-body and callback-ordering explanations appear in OrderStatusNotWeet, OrderConductContent and OrderEvaluateInformation, so I'm removing them there too. In setEvaluate I'm keeping the sentence about which star values are handled and dropping only the clause about a null value throwing inside the caller's try.

Only comments change, so there is no runtime effect. The check is that the project still compiles and that the order screens behave exactly as before. A new test wouldn't pin down anything that an existing check doesn't already cover.